After a bulk Triple Panna bid is sent, the code that reads the server's reply sits in an anonymous callback inside the submit loop. Because of that, no test can reach it. That code decides when the dialogs close, how the wallet balance is updated and which toast appears. I want it pulled into its own method that a test can call with a reply string, so the balance and dismissal rules can be checked. What the user sees should not change. The same is being done for the other bid screens, so they all share this shape.

For each bet, the submit loop builds a StringRequest whose success callback is a long inline lambda. It parses the body as JSON and counts either `success` or `status` as success. On the last bet it dismisses the progress dialog and the confirm dialog and sets the wallet. The new balance is `remaining_balance` from the reply when present. Otherwise it is the current balance minus `totalSubmitted`. It then shows the success toast and finishes the activity. For a bet that is not last, a successful reply does nothing. A failed reply shows the server's `message`, or the `bid_failed` string, for any bet, but only dismisses the progress dialog on the last one. A JSONException shows `response_error` only on the last bet.

The logic depends on values captured from the loop: `isLast`, `pd`, `dialog` and `totalSubmitted`. That capture is the only reason it is stuck inside the lambda. I'll move it into a package-private instance method that takes those four values plus the response string. The lambda then becomes a one-line call. `walletManager`, `getString`, `Toast` and `finish()` are still reached through the activity, so the method stays an instance method and is not static. I considered one shared helper on BaseActivity, since the other bid screens hold near-identical code. But they differ in small ways. Some use `R.string`, others `AppResources.string`. DoublePannaActivity catches `Exception`, not `JSONException`, and the comments and variable names vary. Keeping a per-activity method keeps each screen's behaviour exact, and merging can come later.

The error listener and the retry policy of 10000 ms, one retry and a 1.0 multiplier stay as they are. The body moves unchanged, including the fact that a failure toast can appear once for every failed bet. This is a move, not a behaviour fix. Parameter order should match the sibling activities so the screens read the same.

A test should call the method directly. With `isLast` true and a success reply that has `remaining_balance`, the wallet takes the server value. Without that field, the wallet is reduced by `totalSubmitted`. With `isLast` false and a success reply, nothing is dismissed and the balance is unchanged. A failure reply without `message` falls back to `bid_failed`. Malformed JSON on the last bet dismisses the progress dialog and shows `response_error`. Probably Robolectric or mocks are needed for the dialogs and the wallet manager.